Cloud playback has several reliability problems. Sorting cloud files by start time can misbehave when two files share a start time, because the comparison never reports them as equal. The cover/detail fetch can fail with an error when there is nothing to return, instead of just staying quiet. When the selected time falls in a gap between recorded sections, the "next section" lookup starts from the wrong place and can jump to the wrong section. One branch also throws away an already-built file list. Playback and navigation should behave predictably in all of these cases.

Both comparators that order `CloudFile`s return 1 when the left start time is larger and -1 otherwise, so they never return 0. That breaks the `Comparator` contract: compare(a, a) is -1, and for two files with equal start times compare(a, b) and compare(b, a) are both -1. `Collections.sort` relies on a consistent ordering and can reorder equal items arbitrarily or throw about contract violations. I keep the existing ascending test and add an equality branch that returns 0. Because the sort is stable, equal-start files then keep their relative order. I need to fix both comparators, and the comment on the first one has to stop saying it never returns 0.

In the detail-loading path, the deferred `Observable` wraps the result of `loadCloudVideoDetailInternal` in `Observable.just`. The consumer's comment says that result is null when every file already has a cover, is already loading, or the fetch fails. If this is RxJava 2, `just(null)` throws rather than emitting. I could make the consumer tolerate null, but the value never gets that far. So I emit `Observable.empty()` for a null result, which means `view.displayCloudVideoDetail` is simply not called. I also rewrite the consumer's comment so it says nothing is emitted.

In the section lookup, `mSelfSectionPos` stays 0 when `selectTime` is in no section. The following search for the next section then starts at index 1, skipping the real neighbour or landing on a section before the selected time. I end the loop at the first section whose start time is after `selectTime` and set the position to `i - 1`, the section just before the gap. When `selectTime` comes before the very first section, this gives -1, so the next search probably starts at index 0. I still need to check that the downstream code handles -1 as a starting point and never uses it as an index. The early return of the last section when appropriate comes before this loop, so it still runs.

Separately, one branch in the list-building code has an `else` that resets `cloudFileList` to null, discarding what was gathered. I'm dropping that reset. Callers that may have relied on null there need a look.

Tests should cover these behaviours. Sorting files with duplicate start times must keep their input order and must not throw. A null detail result must complete with no emission and no error. A selected time inside a gap, including one before the first section, must resolve to the correct next section.